The test addAndUpdateFormsRefuseBadInputBeforeSending fails or passes depending on which tests ran before it. Its final check should look only at requests this test itself caused, so it reliably proves that rejected add and update forms never reach the server.

Today the test reads the whole of StubServers.log() at the end and asserts it contains none of "add_employee", "add_customer" or "update_employee". That log probably is not cleared between tests. Any earlier test that legitimately adds or updates a person leaves those names in it, and this assertion then fails even though the forms here correctly refused the bad input. The outcome therefore depends on run order, not on the behaviour under test.

I could clear the log at the start, but other tests may rely on its contents, and whether a reset hook exists still needs a look. Recording StubServers.log().length() before opening AdminHomeActivity and taking the substring from that offset at the end is local and leaves shared state alone. This only works if the log is append-only during the test. The assertion keeps printing the sliced log as its message, so a failure shows only what this test sent.